Every place in the cluster upgrade code that fetches the JdbcTemplate from the Spring context casts the result by hand, even though the class is already passed in. This happens in ClusterOperation and in many other classes. The casts are noise, repeated dozens of times. They hide the type actually being asked for, and one call site even needs extra parentheses around the cast just to call queryForList. I want every call site to get a typed JdbcTemplate directly from the class-based lookup, with no casts. Runtime behaviour must stay exactly as it is.

In ClusterOperation, each operation follows the same pattern. It calls UpgradeUtil.clusterTableInit() and then writes `(JdbcTemplate)SpringContextUtil.getBean(JdbcTemplate.class)` to get a template. Several methods do this twice, into jdbcTemplate and jdbcTemplate2. Other methods do it once, including getClusterUpgradeLog, the upgrade-type lookup, the status reset, and the monitoragent query near the end of the file. That last one wraps the whole cast in parentheses so it can call queryForList inline.

The casts exist because the class-based getBean is apparently declared to return Object, or at least is used that way. Once that lookup returns the type it was asked for, every cast is redundant. The point is to let the compiler carry the type through, so callers stop restating it. The helper itself probably needs its signature updated for this to compile, and I still need to look at it. If it uses the Spring ApplicationContext's own class-based getBean, returning T is natural and needs no unchecked cast. I will also check whether a name-based overload exists that still legitimately returns Object. Call sites that use it should keep their casts.

I could leave the helper alone and only tidy the spacing. Or I could inject a JdbcTemplate field into ClusterOperation. Injection would be a bigger behavioural change: these classes are used statically and from threads such as ExecuteSql and the timers, and they rely on looking up the template on demand. Keeping the lookup and making it typed is the smallest change that removes the noise. It also leaves the lookup timing and the bean returned untouched.

The change has to be consistent across the project. The same cast appears in GCONSTUClient, HttpClientUtils, GetPackageTimmer, ExecuteSql, EcologyReport, SettingUtil, UpgradeUtil, UpdateOperation and probably elsewhere. I will search for every `(JdbcTemplate)` cast on getBean and remove them together. That way the codebase does not mix both styles. In UpdateOperation the template is fetched twice in a row into the same variable. I only drop the cast there and don't restructure anything, because that is out of scope.

On edge cases: behaviour should be identical. The same bean comes back, so jdbcTemplate and jdbcTemplate2 still refer to whatever the context provides for that type. The code inside the try around the monitoragent query still runs in the same order. If the context is not yet initialised, or the bean is missing, the lookup fails as it did before. The only difference is that a class-cast failure can no longer arise at these call sites. No SQL, parameters, or control flow change, including the queryForList with ipaddress and the clusterupgradelog update with reset.

For verification, the main check is that the whole project compiles without the casts. That proves the lookup's return type now matches. A small test should pin down that a typed lookup of JdbcTemplate.class returns an instance usable as JdbcTemplate without a cast, and that it is the same bean the context holds. Beyond that, the existing cluster flows are worth a quick sanity run: getClusterUpgradeLog and the upgrade status reset both exercise the changed lines. They should confirm that nothing depended on the raw Object return.